The TV test helper lets a test set the network with a spec string such as "wifi:…" or "ethernet". When the system later answers a permission request, the helper applies that network again so the wifi SSID changes from "<unknown ssid>" to the real name once ACCESS_FINE_LOCATION is granted. Today the helper keeps the network in a different form from the one the test supplied and rebuilds the string before applying it again. The rebuilt spec should be exactly the one the test gave, so the replay cannot drift from the original. Also fix the doubled period at the end of the start command example in the Start test's doc comment.

Right now `network(spec)` stores `spec.split(":")` in the `network` field as a `String[]`, and reads transport, SSID, RSSI and link speed from that array. In the permission path, after granting, it calls `network(String.join(":", network))` so the WifiInfo is built again and the SSID shows once the permission is granted. So the field exists only for the replay, but it holds the parsed parts, and the helper has to turn them back into a string first. Split followed by join is not an identity: `String.split` drops trailing empty fields, so a spec ending in ':' would come back shorter. It is also a needless detour. The field comment, "split at ':'", describes that detour.

I'll make the field a plain `String` holding the spec as given, and parse into a local array `p` inside `network(spec)`. The replay then becomes `network(network)`, which applies the exact string again. Another choice would be a separate method that takes the array, but that adds a second entry point for one caller. Keeping the raw string means parsing has one home and the replay goes through the same code path as the first call. The null check stays, so Robolectric's default network is left alone when no network was set. Transport selection, the early return for anything other than "wifi", and the fine-location check on the SSID all keep their current behaviour. I'll also update the field's comment so it no longer mentions splitting.

A test should set a wifi spec, start without location permission, and check that the SSID reads "<unknown ssid>". After the permission dialog grants ACCESS_FINE_LOCATION, it should check that the quoted real SSID appears, with the same RSSI and link speed as before. The Start doc comment has a stray doubled period that I'll fix at the same time.